In direct and local modes, opening the device list screen with no known air conditioners shows an empty list, and nothing goes looking for units on the LAN. When the list is empty in these modes, the screen should first discover air conditioners on the local network, so users see their devices.

Today DevList's onCreate wires up its buttons, builds a DevListAdapter and attaches it to the ListView. Nothing fills the application's device list first. So in ACDataEngine.mMode 0 (direct) and 2 (local), if AirApplication.getDevList() is empty, the adapter has nothing to show. I want to run the application's local discovery, initLoacalDeviceArray, before the adapter is created, and only when the mode is 0 or 2 and the list is empty. That way an already populated list isn't rebuilt and other modes keep their own source of devices. I'm keeping it in onCreate, not onResume, so it runs once per screen creation rather than on every return to the screen.

In a related file, LocalDataManage no longer falls back to AirApplication.getInstance() when given a null context. Whatever discovery constructs it with must probably pass a real context, and that still needs checking. A test should pin down three things: discovery runs in modes 0 and 2 with an empty list, it does not run in other modes, and it does not run when the list already has entries.